Some local variable names in the Studio import code are misspelled or misleading. In the summary page's image lookup, a root's name is held in a variable called "variablePrefix", though it has nothing to do with variable prefixes. Readers are misled about what the value holds. This should be cleaned up with no change in behavior.

In the summary page's image-choosing code, any root that is not a FileSystemProjectRoot gets the plain PHP project icon. For a FileSystemProjectRoot, the code reads getName() into a local called variablePrefix. If that string is non-empty it shows the versioned project image, and otherwise it falls back to the plain PHP project image. The name variablePrefix does not describe what the check is testing: a non-empty value is treated as meaning the project is versioned. repositoryLocation reads more naturally with the icon choice. I am only renaming the local, so the getName() call, the length check and the returned descriptors all stay as they are.

I could rename the getter on FileSystemProjectRoot as well. That would reach into other callers, so I am leaving it alone. The same pass in ZPJProcessor fixes the "projec" typos and renames readCvsRoot's parameter to rootFile, since it reads CVS/Root and not Entries. These are purely cosmetic, so the existing import tests should pass unchanged. No new test is needed.